The close-button layout listener refers to the dialog's close button as `button`. The app message view names that field `closeButton` and is now opening its fields to the rest of the module. The listener should use the view's real close button so the close-button positioning compiles and keeps working.

CloseButtonLayoutListener runs only once. It unregisters itself from the button's ViewTreeObserver first, so setting layoutParams does not re-enter it. It returns early when closeButtonVisible is false. Otherwise it takes half the button's width and height and sets negative margins for the fullscreen and modal cases; with neither, the margins are left alone. Every one of these accesses goes through `dialog.button`. The view class calls that field `closeButton` and is changing it from private to internal. So the listener should point at that field, not a separate alias.

The fix is a pure rename. I keep the remove-first order, the visibility guard and the margin math exactly as they are. A test should check that fullscreen and modal still get negative margins of half the button's size. It should also check that the listener runs only once, even after setting layoutParams triggers another layout pass.